In the calendar select dialog's lunar mode, turning the year wheel should keep the lunar month and day the user picked. Today this seems to go wrong when one year has a leap month and the other does not. For example, 三月初三 of 2023, a year with a leap second month, should become 三月初三 of 2024, and 闰四月初一 of 2020 should become plain 四月初一 of 2021. The header label and the saved Gregorian date should both reflect that. A wrong month here sends users to the wrong day without any warning.

In lunar mode the dialog's GregorianLunarCalendarView shows year, month and day wheels. When the year changes, the month probably gets carried over by its position in the month list, not by its lunar month number. In a year with a leap month the list has one extra entry. In 2023 闰二月 sits before 三月, so 三月 is one slot further along than it is in 2024. Carrying the position over would move 三月 to 四月. A leap month needs handling of its own: 闰四月 in 2020 has no match in 2021, and the sensible target is the plain month with the same number. I plan to resolve the month by its number and leap flag, fall back to the plain month when the new year has no such leap month, and then clamp the day if the new month is shorter. I still need to check how the view builds its month values and where it applies the year change.

The test should go through the real dialog. It opens on a Gregorian date, clicks tv_lunar and takes the year wheel, which is the first child NumberPicker of calendar_view. It bumps the wheel's value and fires the value-change listener through the Robolectric shadow, because setting the value alone does not notify anyone.

It then reads the part of the tv_select_time label before the space and clicks tv_save to capture what toDate receives. Checking both matters because the label and the saved date could drift apart. The first case pins the rule that the month stays the same across a leap-month mismatch: 2023-4-22 should give 2024年三月初三 and 2024-4-11. The second pins the leap-to-plain fallback: 2020-5-23 should give 2021年四月初一 and 2021-5-12.